The public accessors on MusicTimeControllerView still carry a Hungarian "m" prefix, as in setmLeftThumbX, getmRightThumbX, getmThumbWidth and getmLeftPadding. The fields behind them are already named leftThumbX, rightThumbX, leftPadding and so on, so the API reads oddly and does not match the code around it. getmWidth is also misleading because it returns the content width, not the view's width. Callers such as the tab strip should be able to use plain, descriptive accessor names. Behaviour must not change.

The view's fields have already lost their "m" prefix, but the getters and setters still use it, and so do their parameters (mLeftThumbX, mRightPadding and the rest). Each setter assigns the field, and the thumb setters also recompute barWidth as rightThumbX minus leftThumbX before calling refresh(). I will drop the prefix from every accessor and parameter and keep the bodies exactly as they are. Once the parameters share the field names, the assignments need an explicit this., which they already have. The barWidth line uses the bare names, so in setLeftThumbX the bare leftThumbX now refers to the parameter rather than the field. The field has just been given the same value, so the result is unchanged, and the same holds for rightThumbX in the other setter.

getmWidth returns contentWidth. Calling it getWidth would clash with View.getWidth(), which is final in the Android framework, so I will name it getContentWidth to say what it really returns. I will keep the padding setters' documentation as it is, including the rule that a right padding of 0 selects the content width.

This is a pure rename, so every caller has to move with it. In MusicTimeControllerTabStrip that means the setLeftThumbX, getLeftThumbX and getRightThumbX calls in both add-bar paths and the onBarEndChanged argument. The comment there that says setBarWidth must follow setmLeftThumbX also needs the new name. Any other caller of getmWidth or the old padding accessors still needs a search across the project. A test should pin down the behaviour: after setLeftThumbX and setRightThumbX, barWidth still equals right minus left, and the getters return the values that were set.